The test helpers that simulate a finger tap have drifted apart. TechoTest carries its own private version, MainActivity3Test has another, and several other tests borrow MainActivity3Test's. They differ in event timing and in whether they let the main looper run afterward. Tests should share one tap that behaves the same everywhere, so tap-driven tests don't quietly diverge.

Today TechoTest has a private tap(View) that sends ACTION_DOWN and ACTION_UP at the view's centre, both stamped with the same time, then idles the main looper. MainActivity3Test has a static tap that puts the UP 50 ms after the DOWN, and a DiamondButton passes the touch to its inner button, but it does not idle the looper. Other tests import MainActivity3Test's version. Borrowing helpers from a sibling test class is fragile, and having two behaviours makes results depend on which copy a test happens to call.

I'll put a single tap in the Launch test utility and combine the useful parts of both: the 50 ms gap before UP and the looper idle at the end. TechoTest then drops its copy and its SystemClock and MotionEvent imports and statically imports Launch.tap. MainActivity3Test drops its copy too, and the tests that imported it repoint to Launch. swipe can stay in MainActivity3Test for now. The thing to check is that TechoTest's taps still land now that UP comes 50 ms later, and that the MainActivity3Test callers tolerate the extra idle.